The markup layers screen wires its action button to a click listener class named `t_2`. That name says nothing about what the class does, so the fragment is hard to read and maintain. The class should have a descriptive name, with every usage updated to match and behaviour left unchanged.

In `MarkupLayersFragment`, the action button gets its click handler from `new t_2(this, 7)`, which is imported from `com.esri.arcgisruntime.internal.security`. The integer argument probably selects which behaviour the shared listener runs. Nearby, the navigation handler already uses the readable `NavigationClickListener`, so `t_2` stands out. I am renaming the class to `ViewClickListener` and keeping its package and constructor signature. The call site and the `binding.actionButton.setOnClickListener` wiring then stay the same apart from the type name.

The class is probably constructed with different selector values in other places, so the rename has to reach every import and reference across the project, not just this file. I still need to search for all users. A plain rename keeps the change purely mechanical, which is better than splitting the class into per-case listeners. A test should confirm the project still compiles and that tapping the action button in this fragment does exactly what it did before.